When a phone on Wi-Fi switches to mobile data, the online answer screen wrongly drops the user out of the logged-in state. Mobile data comes up first, then the Wi-Fi is reported as gone. The app treats that Wi-Fi loss as losing the network altogether. It shows "网络断开，正在重新登录…" and starts logging in again, even though the phone is still connected. The user should stay logged in through such a handover. The reconnect message should appear only when the network actually in use goes down.

NetReceiver keeps one static flag, isNetAvailable. A connected and available broadcast sets the flag and notifies the listener for Wi-Fi or mobile, but only if the flag was clear. Any disconnected broadcast clears it, whatever its type. On a handover, mobile data connects while the flag is still set from Wi-Fi, so that broadcast is swallowed. Then the Wi-Fi disconnect arrives, clears the flag and fires the disconnect path. The activity probably reacts to that by showing the reconnect state, even though mobile data is up.

My fix is to remember the type of the network that connected last, and to clear the flag only when a disconnect matches that type. I record the type on every connected broadcast, not only on the one that flips the flag. Otherwise mobile data coming up during the handover would never become the tracked network. Keeping a separate flag per type would also work, but the receiver only reports one network at a time, so one remembered type is enough. A stale Wi-Fi disconnect is then ignored, and the later mobile disconnect still resets things. Because both values are static, state from earlier tests carries over. The test has to start by taking down Wi-Fi and mobile, so a known network goes down before it begins.

The test helper needs a variant that takes the network type. The new test logs in, clears leftover state, and brings Wi-Fi up. It waits for the token register to answer and gives the client a moment to take that answer in, then checks the logged-in text. Next, mobile comes up and Wi-Fi goes down, and the text must still read "已登录：小明". Finally mobile goes down, and the text must switch to "网络断开，正在重新登录…".